The card-verification first step (CVFirstActivity) refers to its third-party pieces through short, unreadable names such as q0, e, f_2, i0, d0 and the q.a.* scheduler paths. These pieces are the picture selector, runtime permissions, RxJava schedulers and OkHttp request bodies. Nobody can tell from the source which library call is meant, so the image-picking and upload flow is hard to review or change safely. The class should use each library's own public type and method names, and behave exactly as it does now. Related screens are getting the same treatment.

Today the activity does four things with outside libraries. It loads the member card and uploads ID-card image URLs on one scheduler and observes on another. It asks for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before opening the picture selector. It reads the selected media back in onActivityResult and picks a file path from it. It then posts that file as a multipart upload with memberId and moduleName fields. Every one of these goes through a name like q.a.f0.a.b, q.a.x.a.a.a(), e, f_2, q0.b, b.c0.a.a.d1.a or w.i0. The logic around these names is readable, but the calls themselves are not.

The fix is to write the library names a reader would recognise: Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler calls, RxPermissions for the permission helper, and Consumer with accept for the callback. The picker becomes PictureSelector.obtainMultipleResult, PictureSelectionConfig and LocalMedia. The upload uses RequestBody, MediaType.parse and MultipartBody. This is the lowest-risk path. I am renaming references, not restructuring the flow. I could also rewrite openPictureSelector on top of the selector's fluent builder. That would change how the intent and the transition are set up, so I am leaving that method's shape alone. Members that have no clear public counterpart, such as rxPermission.a(...), selectionConfig.a_4, PictureSelectionConfig.a(), c1, b1.a and MultipartBody.b_2.b, keep their current member names and only get the readable owning type.

The part that needs the most care is the path choice in onActivityResult. I am reading j as isCut() and o as isCompressed(). I am reading f, c, g and e as getCutPath(), getRealPath(), getAndroidQToPath() and getCompressPath(). That gives the same rule as now: a cut, uncompressed item uses the cut path. An item that is not compressed otherwise uses the real path, falling back to the Android Q path when the real path is null. Anything compressed uses the compress path. I am keeping the condition exactly as written, redundant second clause included, so no combination of flags changes its result. If one of those field mappings were wrong, the wrong file would be uploaded without any visible error. I check each accessor against the LocalMedia source before trusting it.

Two other mappings matter. The scheduler pair is probably io for the subscription and the Android main thread for observation. Swapping them would move network work onto the UI thread or callbacks off it, so I confirm them against the RxJava and RxAndroid entry points. The permission Consumer stays raw, with accept(Object) casting to Boolean as before, so the granted and denied branches behave the same.

The same renaming runs through DynamicDialog, MyInfoActivity, ShopCommentDetailsActivity and other screens. There q.a.l_2.zip becomes Observable.zip, u_2 becomes ItemTouchHelper, and similar swaps are made. The imports in each file need to match what that file uses. Some oddly named calls remain elsewhere, such as b.c0.a.a.e1.a.y in DynamicDialog, and still need a look later.

For testing, compiling is the first check. Beyond that, a test should cover the path choice for every combination of cut and compressed, including a null real path. It should confirm that uploadImage sends a part named "file" with the local file's name, plus memberId from AppPrefs "LOGIN_USERID" and moduleName "hr". It should check that results with other request codes or a non-OK result code are still ignored. Request code 1002 should still upload with isFaceBack true.